The welfare sign-in card has no sign-in button that code can reach through its binding. The binding only exposes the background, the sign-in image, the day list, the countdown, the login tip and the day counter. Screens that use this card therefore cannot hook up a tap-to-sign-in action without digging through the view tree by hand. The binding should also expose the sign-in button, declared in the layout as `btn_sign_in`, as a typed, non-null reference alongside the existing views. It should do this without breaking the current six views or how the root view is tagged.

The binding implementation registers six view ids in `sViewsWithIds`, with `ll_background` at slot 1 through `recycler_view` at slot 6. It asks `mapBindings` for 7 slots and passes the results to the parent constructor, cast to `ImageView`, `LinearLayout`, `RecyclerView` and three `TextView`s. It then casts the root (slot 0) to `LinearLayout` to clear its tag. There is no entry for a sign-in button, so the layout's `btn_sign_in` view is never looked up or handed out. The parent `LayoutWelfareSigninBinding` also has no field for it.

I'm adding `btn_sign_in` as slot 7 and raising the slot count passed to `mapBindings` to 8. The parent gains a `btnSignIn` `TextView` field and a matching trailing constructor parameter. The implementation has to pass the arguments in exactly the parent's parameter order: ivSignIn, llBackground, recyclerView, tvCountdown, tvLoginTip, tvSignDays, btnSignIn. While doing this, I'm renumbering the existing ids so the slot order follows that same order, which makes it easy to check each cast against its parameter. I'm also writing the widget types fully qualified, as the parent now does, rather than keeping separate imports.

For the root, I cast to plain `View` before `setTag(null)` instead of `LinearLayout`. The only thing that needs the root is clearing its tag, and any view can do that. This stops the binding from breaking if the card's root element type changes. I considered leaving the binding alone and calling `findViewById` for the button at each call site. I chose the binding because it already gives typed `@NonNull` references, and callers should get the button the same way they get the other views.

Edge cases: `btn_sign_in` must actually exist in the layout. If it doesn't, slot 7 stays null and the `@NonNull` field is violated. The view must also be a `TextView` or a subclass such as `Button`, otherwise the cast throws on inflation. Whether the layout matches still needs a look. A test should inflate the card and confirm three things. First, `btnSignIn` is non-null and has id `btn_sign_in`. Second, each of the other six fields still points to the view with its own id after the renumbering. Third, the root's tag is cleared.